The spin view for the lottery wheel talks to the reward play endpoint through an HTTP client whose types and methods have opaque, unclear names. Reading or changing the request code means guessing which overload sets the listener, which a timeout, and which starts the call. The other cash-center screens are moving to the commons library's readable connection API. This view should move too, so all of them read and behave the same way. Behaviour must not change: the same parameters, the same timeouts, the main-thread callbacks, the cancellation of stale requests and the failure logging.

Today the spin click builds a `com.tormerio.commons.b.a_2` with the play URL and `b_2.d.GET`. It adds IMEI, IMEI_type, bundle_id and config_id through `b(key, value)`, and only when each value is non-null and non-empty. It attaches an anonymous `a_2.b_2` listener whose two callbacks are both named `a`. The one-argument `a` parses `h()` into a `SpinResult`. The two-argument `a` receives an `e` error. The code then calls `a(7000)`, `b(10000)` and `a(new Handler(Looper.getMainLooper()))`. After that it cancels any earlier request held in the `spinRequest` field with `k()` and stores the new one. Teardown further down also calls `k()` and nulls the field. The problem is readability. Three different things are overloads of `a`, and nothing in the names says which integer is the connect timeout and which is the read timeout.

I'm switching to `HttpConnection` with `HttpRequest.Method.GET`, `addParam`, `setConnectionFinishedListener` with `onConnectionFinished`/`onConnectionFailed`, `getBodyString`, `setConnectTimeout`, `setReadTimeout`, `startAsync(Handler)` and `cancel()`. The sibling files (GetRewardNewDialog, LotteryWheelLayout, WithdrawActivity) get the same mapping. That keeps the four consistent, which is better than wrapping the old client behind a local helper in each class. The field type changes to `HttpConnection`, and the imports of `b_2` and `e` go away. The `f` logging import stays, because `f.b("bundle_id:", ...)` is still used.

The mapping has to be exact, because the old overloads hide intent. The 7000 goes to the connect timeout and the 10000 to the read timeout, matching the `a`-then-`b` order. The Handler call is the one that actually starts the request on the main looper, so it becomes `startAsync`. The order matters and I keep it: start the new request, record `spinStartTime`, cancel the previous field value, then assign the new one. Since `spinStartTime` is set after `startAsync`, the failure-time buckets keep the same reference point they had before. I also fix the comment that mentions `k()` so it refers to `cancel()`.

Edge cases I'm keeping intact. The identity check in both callbacks clears the field only if it still holds the request that completed, so a late callback from a replaced request can't null out a newer one. A null Gson result is still swapped for the shared non-null marker so the rotate loop can settle. The failure path still fires the "NetWorkError" result event and the failed-time log. One small tidy-up: the catch block's `e` variable used to sit alongside an imported class also named `e`. Dropping that import removes the ambiguity without changing behaviour. I should still check whether `cancel()` on the new API suppresses callbacks the way `k()` did. If it fires `onConnectionFailed` instead, the identity check still protects the field, but an extra failure event might be logged.

Beyond this file, other callers of the old `a_2` in the project probably need the same treatment. I'll search for remaining references to `com.tormerio.commons.b` and `commons.e.e` so nothing keeps compiling against the old names by accident.

A test should pin down several things. Empty or null device values are omitted from the query. Connect and read timeouts are 7000 and 10000. Callbacks arrive on the main looper. A completion from a superseded request leaves the newer request in the field. A null body still yields the marker result. Teardown cancels and clears the pending request.